MapMarker carries weather data in fields named index, distance and address, which actually hold temperature, humidity and the weather description. Readers of the parser, fetcher, activity and tests are misled. The fields should be named for what they hold, with behaviour unchanged.

Today WeatherParser stores main.temp in MapMarker.index, main.humidity in distance, and the last weather description in address. WeatherFetcher copies those fields across, and MainActivity passes them to updateWeather and computeHumidityState. Its updateWeather parameters tm, hm and address have equally unhelpful names, and a comment says the feels-humidity view shows "the address", which is really the description. Nothing is broken, but every reader has to relearn the mapping. I could add accessors that give those fields clearer names. I prefer renaming the public fields directly to temperature, humidity and description, since MapMarker is a plain holder and setters exist only for name. I will rename the method parameters and fix the comments to match.

Every use has to move together: the parser, both applyInfo copies in WeatherFetcher, MainActivity's switch and computeHumidityState call, and the tests. Other users of MapMarker probably need a search. Behaviour must not change. getInt still truncates 21.7 to 21, and only the last description is kept. In the MainActivityTest weather-callback case I only switch to the new field names, keeping the values 21, 55, "흐림" and the later 5, along with the existing assertions on the title and sensors.state.